The value classes in the liberty package still lean on the shared StringBuilderOutlines helper to build their toString text. We want them to stop depending on that helper. Their toString output should stay exactly as it is today, including how null fields print.

Right now LibertyTrialStartResult.toString hands its opening label, token, the refreshToken label, refreshToken and the purchaseUrl label to StringBuilderOutlines.builderOf. It then keeps appending purchaseUrl, the subscription label, subscription and the rest to the builder that call returns. The helper probably just seeds a builder with the first string and appends the others in order. Even so, it is an extra dependency whose name is unclear, and it hides the field order. LibertySubscription is getting the same treatment, and its hashCode is also moving off HashOutlines. So the whole package can drop those imports together, and other callers of the helpers still need a look.

I will start a plain StringBuilder with the opening label and append each piece in the same sequence, rather than keep a package-local copy of the helper. The one edge case is a null refreshToken, purchaseUrl or subscription. StringBuilder.append prints "null" for it, which probably matches what the helper does, though that is worth confirming. A test should pin down the exact toString string, once with all fields set and once with the nullable fields null.